The DAO accessors on AppDatabase have names that don't match what they return. getShowDao returns the playback DAO, getSeasonDao returns the movie DAO, and getCacheDao returns the TV show DAO. Every caller has to remember this mapping, and comments exist only to warn about it. Each accessor should be named after the DAO it returns, so call sites read correctly and are harder to wire up wrongly.

Right now AppDatabase_Impl backs each abstract accessor with the matching cached field, but the names don't line up. getShowDao hands back _playbackDao, getSeasonDao hands back _movieDao, getFavouriteDao hands back _episodeDao, getLinkDao hands back _seasonDao, getFavouriteListDao hands back _favouriteDao, and getCacheDao hands back _tvShowDao. Callers work around this. SeasonDetailScreen keeps an EpisodeDao in a field called movieDao and carries a comment explaining the mismatch. TaskScreen has a note saying fields are bound by type, not by getter name. I'll rename each accessor after its return type and field: getPlayBackDao, getMovieDao, getEpisodeDao, getSeasonDao, getFavouriteDao and getTvShowDao. The bodies and caching stay as they are.

The awkward part is that getSeasonDao and getFavouriteDao keep their names but now return different types. A caller I miss could still compile if its target type happens to match the new meaning, so I need to update the abstract declarations together with every caller. That means TaskScreen, AppController, TaskRunnable (including the direct tv_show query path), PlayerScreen and SeasonDetailScreen. In SeasonDetailScreen I'll also rename the misleading fields and drop the warning comment. Other callers, including any of getFavouriteListDao, probably exist and still need a search. A test should check that each getter returns the expected DAO type and the same cached instance on repeated calls.